Several screens, including the contact form, call Toast.makeText with a bare 0 for the duration. Other files pass raw numbers for visibility and colour in the same way. The magic numbers hide intent and make the code harder to read and review. Replace them with the named Android constants, without changing behaviour.

In ContactUsActivity the post-submit handler shows three toasts, and each passes a literal 0 as the duration. One is the no-connection message when res is -1. One is the server's "message" text when status is "error". The last is the "تم بنجاح" success text. Toast.LENGTH_SHORT is the constant whose value is 0, so writing it by name keeps the display time the same and shows what was meant. I leave the rest alone. That includes the optString behaviour, which can give an empty toast when "message" is absent, and the empty JSONException catch. Fixing those is a separate change.

The same bare 0 appears in CategoriesActivity, AlbumsActivity, AddCommentActivity and CommentActivity, so I change those at the same time. CommentActivity also uses setVisibility(4), which becomes View.INVISIBLE. The ColorDrawable(0) in PostNewsActivity becomes Color.TRANSPARENT, which needs an import. Every value stays identical, so no behavioural test is needed. A compile check plus a quick look that each toast still appears briefly is enough.